The signup screen's network callback is written against unclear single-letter types and method names (`p.b`, `a`) instead of Volley's readable API. The shared form-posting helper is moving to Volley's public names, so signup has to follow to keep compiling and stay understandable.

Today `SignupActivity` fills a params map (password, `clientId` "1" and the other form fields) and calls the inherited `post(SIGNUP_URL, params, …)` with an anonymous `p.b<JSONObject>` whose `a(JSONObject)` method passes the response to `App.getInstance().authorize` and, if that succeeds, starts `MainActivity`. `BaseToolbarActivity.post` is being retyped to take a `Response.Listener<JSONObject>`, and it will call `onResponse`. Once that happens, the old anonymous class no longer fits the parameter type. So I switch the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse`. The body stays exactly as it is.

I could write a lambda instead, but I keep the anonymous class so signup matches the other call sites. `RecoveryActivity`, `LoginActivity`, `AppActivity` and `JsonParamRequest` are being moved to the same names together with this file. A test should check that signup still posts to `SIGNUP_URL` with `clientId` "1", and that an authorized response opens `MainActivity`.